QPL logging needs the user scope that the paths registry assigns to a given storage config id, but today it has no way to get it from the user scope plugin controller. It needs that lookup, marked as temporary and for QPL logging only, so that nothing else comes to rely on it.

The controller in this package already cleans up through requestCleanup, which calls performRemovals with the supplier's storage scope. getAllConfigs reads stored metadata and parses it into UserScopeConfigWithUser. Neither of these answers what the registry itself says about a path config's user scope. That is the value QPL logging wants for one storage config id. PathsRegistry already provides getUserScopeForId, so the plan is for the controller to pass the call straight through and return a nullable UserScopeConfig. A config with no user scope then comes back as null instead of throwing.

I am deliberately not reading it from the metadata store. That store holds per-path metadata with a user attached, not what the registry gives the config, and its contents may differ. The long method name is meant to warn callers off. This needs the PathsRegistry import. A test should check that the method returns the registry's value for a known id and null for an id with no user scope.